The helpers behind the circle fence screens live in a separate utility class, and the screens do not agree on them. One screen clamps the radius with one helper and another uses a differently named one. The meter label, the radius clamp and the slider-to-radius mapping should come from the same device/app utility class that the rest of the app uses. Every circle fence screen and the fence list should show and limit radii in the same way. Then a change to the radius range or the label format only has to be made once.

In this map circle fragment, applyRadius clamps the requested metres with CommonUtils.clampRadius and stores the clamped value. It writes the label through CommonUtils.formatDistance(…, false), updates the overlay, and sets the seek bar from CommonUtils.radiusToProgress(metres). Then it zooms. applyRadiusFromSeek takes the metres that onProgressChanged gets from CommonUtils.progressToRadius. The bar is set to max 249, so there are 250 steps. CircleFragment does the same work but calls CommonUtils.normalizeRadius. FenceCircleFragment and FenceAdapter also format and map through CommonUtils. So the fence radius logic is split across two helper names and lives apart from DeviceAppUtils.

I'm putting the radius range, the slider mapping and the meter label into DeviceAppUtils. I'll give them one clamp name and use a label formatter that says it works in meters with a unit. I'm not keeping a wrapper in CommonUtils, because two entry points would let the screens drift apart again. The mapping is 200 + progress × 200 and the clamp is 200 to 50000, so step 249 lands exactly on 50000 and fits the existing setMax(249). The inverse clamps first, then rounds (r − 200)/200 and bounds the result to 0..249. That makes 1000 m step 4.

The callers keep their current shape. applyRadius still passes the unclamped metres to radiusToProgress. That is fine, because the new inverse clamps internally. When the progress really changes, onProgressChanged fires and applyRadiusFromSeek overwrites radius with the mapped value. The stored radius therefore snaps to a 200 m multiple, as the method comment already says. A radius under 200 snaps to step 0, one over 50000 to step 249, and values between steps round. The comments in initSeekBar that name the mapping helper need the new class name. Whether CommonUtils still holds the old helpers, or anything else still calls them, needs a look across the project.

Tests should check the clamp at both ends: below 200, above 50000 and in range. They should check progressToRadius at 0 and 249, and radiusToProgress at 1000 (4), at out-of-range inputs and at a non-multiple, to confirm the rounding. A round trip over all 250 steps should come back unchanged. One more test should fix the label text with the unit for a typical radius, so any change in formatting shows up.